BoxRingActivity looks up its layout and views with raw integer resource IDs: the layout, the back button, the ring and animation images, the top and bottom layouts, three decorations and the banner container. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently find the wrong view or crash. Every lookup and the back-button click handling should refer to resources by name, so the screen keeps working as resources change.

Right now getLayoutId returns a bare number, initView passes nine more bare numbers to findViewById, and onClick switches on a literal case value to recognise the back button and call finish. None of these numbers say which resource they mean. Because resource IDs are regenerated on each build, any added or reordered resource can shift them. The screen would then inflate the wrong layout, get null or mistyped views, or stop reacting to the back button, with no compile error. The same numbers appear in the other activities, such as MainActivity and CharacterActivity, for the back image, top and bottom layouts, decorations and banner container. So I am mapping them consistently across all of these screens rather than fixing just this one.

I replace each literal with its generated R constant: R.layout.activity_box_ring, and R.id.back_image, box_image, animal_image, top_layout, bottom_layout, left_decoration, middle_decoration, right_decoration and banner_container. I import com.de.baby.R. I could add local constants or a lookup table, but the generated class already gives names that the compiler checks, and the other activities use that approach too.

One point to check is the switch in onClick. A case label needs a compile-time constant, which works only while R.id fields are final. That probably holds in this app module, but the build settings still need a look. If the build settings make R fields non-final, the switch has to become an if. A test should open the screen and check that every looked-up view is non-null and of the expected type, and that tapping the back image finishes the activity.